The icon composable TwibIcon_6a0pyJM takes its modifier as a project-local type, modifier.Modifier2, and falls back to modifier.ModifierCompanion.INSTANCE when the caller leaves the modifier out. Other composables in the design system, such as LanneRixContent, InsiderBrirarixStatus and InsiderIntroContent, are moving to the standard androidx.compose.ui.Modifier. Until TwibIcon follows, callers that hold a standard Modifier cannot pass it to the icon without a mismatch. I want TwibIcon to accept and produce the standard Compose Modifier everywhere, with the same default and behaviour as today: same size, centering and content description.

Right now TwibIcon_6a0pyJM declares its modifier parameter as Modifier2. When bit i4 says the caller omitted it, it assigns ModifierCompanion.INSTANCE. It then passes the modifier through SizeKt.size_3ABfNKs and stores the result as a Modifier2. It materializes that against the composer with a4_2.H, again typed as Modifier2, and only then starts the Box node centered via g0.c(Alignments.center, false). The logic is fine. The problem is that the types belong to a parallel modifier hierarchy, while sibling files are switching to androidx.compose.ui.Modifier, so this file now sits out of step with them.

The fix is a straight type swap. I replace the two imports with androidx.compose.ui.Modifier. I retype the parameter and the two locals, modifierSize and modifierH, and use Modifier.Companion as the default instead of ModifierCompanion.INSTANCE. I considered keeping Modifier2 and adding a conversion at the boundary, but that would leave two modifier types living side by side. The sibling files take the direct swap, so I match them. The $changed/$default bit handling stays untouched: the omitted-modifier case is still marked static (6) and is still only substituted inside the executing branch. The skip path therefore behaves the same. The Alignments.center import stays, since alignment is not part of this migration.

What else needs a look: size_3ABfNKs and a4_2.H must accept and return the standard Modifier. The sibling files already pass Modifier into a4_2.H, so that one probably holds. I also need to find every caller of TwibIcon_6a0pyJM that still builds a Modifier2. A test should render TwibIcon with and without a modifier. It should check that the node is sized to f and centered, and that a null description still reaches the image as null.